The permission handling in the photo library screen gates on bare API-level numbers (33 and 23) when choosing the read-media permission and deciding whether to request it at runtime. These magic numbers are hard to read and easy to get wrong. The checks should be expressed with the platform's named version constants, with behaviour unchanged.

Today `READ_PERMISSION` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and otherwise falls back to `READ_EXTERNAL_STORAGE`. Later, the runtime request only happens when `SDK_INT >= 23` and `checkSelfPermission` reports the permission as not granted; otherwise `loadImages()` runs directly. The logic is right. The trouble is that a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I want `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M` instead. They are compile-time constants with the same values, so the `>=` bounds and both branches behave exactly as before.

The same cleanup belongs wherever literals appear. The video preview uses the same 33/23 pair with `READ_MEDIA_VIDEO`. Elsewhere there is a raw drop action `3`, an API 19 check, mode `0` for shared preferences, and `-1` for layout width. Each gets its named equivalent: `ACTION_DROP`, `KITKAT`, `MODE_PRIVATE` and `MATCH_PARENT`.

A test should pin down which permission is chosen at API 32 versus 33. It should also pin down that no request is made below API 23.